The piggy bank block class is full of casts that do nothing: to BlockState around state-building calls, to Direction around FACING reads, and to Boolean around WATERLOGGED reads. They make already long lines harder to read and hide the simple logic of the default state, placement, rotation, mirroring and waterlogging. Please remove this clutter here and in the sibling block and procedure classes so the code reads cleanly and compiles without the noise. Behaviour must not change: facing, waterlogging, outline shapes and fluid handling should all work exactly as they do now.

Right now the constructor builds the default state through a chain of nested BlockState casts, and the placement method does the same. The rotate and mirror methods wrap each state.m_61143_(FACING) read in a Direction cast. The outline switch casts the facing value before switching on it. The fluid state method and the neighbour-update method cast the WATERLOGGED read to Boolean before using it as a condition. None of these casts changes a type. The setter m_61124_ on a state already returns that state type, so chained calls stay BlockState. The getter m_61143_ returns the property's value type, so FACING, declared as a typed direction property, yields a Direction. WATERLOGGED is probably a boolean property, so it yields a Boolean.

The cleanest fix is to delete the casts and let the generic return types carry the types. I am not adding helper methods or local variables to hide the chains. That would change the shape of the code more than needed and would spread differently across the furnace, generator and assembling-machine classes, which have the same pattern. Deleting the casts keeps every call and argument in the same order, so the result is easy to check by eye against the old form.

There are a few edge cases to think through. Switching on an enum works directly on the Direction value, so the NORTH and other case labels still resolve. In the ternary inside m_5888_ and in the if inside m_7417_, the Boolean is auto-unboxed just as the explicit cast was. A null value would fail the same way as before, and it cannot occur for a registered property anyway. In the constructor I must keep both setters, for FACING and WATERLOGGED. As the comment says, the default state needs a value for every property registered in m_7926_. In the sibling files, the electric furnace cast FACING to Property<Direction>, so its Property import goes away once that cast is gone. Whether this file imports Property for anything else still needs a look. In the procedure, the extra parentheses around the block lookups and the casts on the setter results can go. The Comparable cast on the entry value has to stay, because the property there is a raw type and the value comes from a wildcard map.

For verification, the project must compile with no new unchecked warnings. A test should then pin down the behaviour. The default state faces NORTH and is not waterlogged. Placing the block gives the facing opposite the placer's horizontal direction. It is waterlogged only when the fluid already at the placement position is Fluids.f_76193_. Rotating and mirroring produce the expected facings. A waterlogged bank reports a water fluid state and schedules a fluid tick when a neighbour changes. Each facing should still return its own outline shape.